In `AppointmentActivity.onMonthChange`, the neighbouring months are held in one-letter variables `m` and `n`, so a reader has to trace the arithmetic to tell which is the previous month and which is the next. The names should make that plain, with the labels shown unchanged.

`onMonthChange` sets the title from year and month. It then works out the neighbouring months for `tv_last_month` and `tv_next_month`. `m` is `month - 1` and wraps to 12 when it drops below 1. `n` is `month + 1` and wraps to 1 when it goes above 12. Both are passed as strings to `TimeUtils.getMonth`. The comment above explains the wrap, but the letters themselves carry no meaning, and mixing them up would swap the two labels silently. I rename them to `previousMonth` and `nextMonth`. I leave the comparisons, the wrap values and the calls exactly as they are. I don't pull this out into a helper or switch to modular arithmetic, because the current checks are clear, and the goal is only readability with no change in behaviour.

Both variables are local, so nothing outside this method needs to change. A test should pin down the two edges. January should give a previous month of 12 and a next month of 2. December should give 11 and 1. A mid-year month should give its plain neighbours.